The merchant follow-up task list fragment no longer builds against the reworked list base class and the reworked follow-up task request parameter. The base class now exposes its create flag as a property and expects a non-null request parameter, and the parameter type now takes non-null strings. The screen should compile again and load tasks as before: same client id, data type and task type, and the same create and load flags.

Right now onViewCreated calls setCreate(taskType != 0) and reads IS_LOAD_DATA, both before super.onViewCreated, so the base setup sees both flags. getParam is declared to return a nullable BaseParamsInfo and builds a MerchantFollowUpTaskParam with null for its second and third arguments. The base list classes and the parameter class have probably moved to Kotlin. The create flag is now a property, getParam in the base returns a non-null type, and those two constructor slots are most likely non-null Strings. So the setter call, the nullable return type and the nulls no longer type-check. The sibling fragments are being updated the same way, assigning the flag directly, and ToBeAssignedActivity is returning the non-null type.

I keep the ordering, setting both flags before super, and I keep the empty-string fallback for a missing clientId. I pass "" for the two slots because null no longer fits. Whether the backend treats "" the same as the old null still needs a look. A test should check that the request carries the argument's data type and the task type, and that the create flag is true only when taskType is nonzero.